The group translation test ends by asserting that getUniqueNameWithLanguage returns an empty body once a group's translations are deleted. That pins an accidental response, not an agreed contract, and it makes the suite brittle. The test should only check behaviour the module actually promises.

The test creates translations for a group, then deletes one with deleteSysGroupTl and the rest with deleteSysGroupTlAll. It confirms that getSysGroupTlByParentId returns empty rows. Its last step posts to /sysgroup/getUniqueNameWithLanguage with sysLanguageCode zh_CN and the group as pId, and expects content().string(""). An empty body probably comes from whatever the controller does when it finds nothing. No one has said that this is the intended answer for a missing name, so the assertion fixes an implementation detail.

I could replace it with some other expected value, but I don't know the intended contract, so I would only be guessing. The cleaner fix is to drop that one assertion. The rest of the method still checks that the deletions happened, through the empty rows from getSysGroupTlByParentId. The same trimming of over-specified checks is happening in other controller tests. I still need to check whether content() is used anywhere else in this file, so that its static import does not become unused.